The Javadoc and inline comment on calcBmrReference in BmrIndex describe the formula with short, unclear names (h0, A, p0), not the accessors the method actually calls. The docs should use the real getter names so readers can follow the calculation without decoding them.

The method already computes the reference from entity.getHeight() when it is above zero, falling back to entity.getUserHeight(), plus entity.getWeight(), the 0.1529 constant, 24, the coefficient, and minus 80. Only the comments lag behind. The Javadoc says the attribute is h0 or A, and the worked example speaks of h0() and p0(). Those names match nothing in the method body, so a reader has to guess the mapping. The same stale vocabulary shows up in the other indicator comments (r0(), Y(), C(), m0()), and I am changing those in the same pass.

The fix is purely textual. I keep the behaviour and the worked example's numbers (170, 65, 37.7, about 1472.7) and swap in getHeight(), getUserHeight() and getWeight(). I leave the Chinese Javadoc in Chinese and change only the identifiers. No tests need to change because the logic stays as it is.